When a DFP slot size matches none of the three known garrotor sizes, the banner custom event still loads a 320x50 banner instead of failing. It should report a failure and send no ad request, so publishers do not get a wrongly sized creative in their slot.

In the DFP banner custom event, `adSize` starts out as `com.garrotor.advert.AdSize.BANNER`, and the if/else chain only overrides it for BANNER, TABLET_BANNER and the third known size. As the comment there admits, any other slot size falls through as BANNER. The null check further down was written to reject unknown sizes, but it never fires. The fix is to start `adSize` at null, so an unmatched size reaches that check. I leave the matching chain alone, and I don't add a fallback or nearest-size logic.

I still need to look at the null-check branch to confirm it reports a failure to the listener and returns before any request goes out. The MediationTest case should change to use a plausible non-matching size such as 468x60. It should expect "failed 1" and no new server request. It should also reset the ad size to 320x50 before the later network-failure step. The MoPub size-mismatch test should now expect an extra ADAPTER_CONFIGURATION_ERROR. I should check that the MoPub adapter changes along with this.